After choosing contacts in CreateGroupRevokeActivity and forwarding messages to them, the success toast, setResult and finish do not run reliably. The success callback comes in off the main thread. The screen should show the success toast and close about two seconds after a successful forward.

In the ForwardMessageListener's onSuccess, the code builds a plain new Handler() and posts a delayed Runnable of 2000 ms. That Runnable shows the toast, calls setResult and finishes the activity. The no-argument Handler binds to the looper of the current thread. The forward result probably arrives on the socket's thread, which likely has no prepared looper, so the Handler either fails or attaches to the wrong thread. Either way the UI work does not happen on the main thread. I'll construct the Handler with Looper.getMainLooper() and keep the same delay and body, and update the comment. Using runOnUiThread would drop the delay. Wrapping the call in a new thread doesn't address the looper.

A test should forward to chosen contacts under Robolectric against the stub server, idle the main looper past the delay, and check that the success toast appears and the activity finishes.